The handler that opens a campaign's detail page from the campaign list exists in two places. One copy is in the live dispatcher, and a second, slightly different copy sits in the set-apart holder for blocks kept out of the build. It should exist only in the live dispatcher, so nobody edits or restores the wrong one.

In `DispatchCallbackSetApart`, case 1 casts `obj` to `CampaignModel` and null-checks it. It then casts `this.target` to `CampaignListFragment` and calls `navigate` with a `ToCampaignListDirections` built from title, HTML and link, plus `false`. `DispatchCallback` already has a live case 1 that does the same work but calls `navigateTo` and spells out the types by full name. The header says set-apart blocks are out of the build, and this one is in the build, so the holder is wrong to carry it. Its `navigate` call also differs from the working `navigateTo` call.

I remove case 1 and its two now-unused imports from the set-apart file. Cases 0 and 4 and their imports stay. I keep the live version rather than reviving the set-apart one. In `DispatchCallback` I import `ToCampaignListDirections` and `CampaignListFragment`, use a local `campaignListFragment` variable, and place the descriptive comment at the call. The left-out.txt listing probably still names this block and needs a look. A test should dispatch case 1 with a `CampaignModel` and check that `navigateTo` receives directions carrying its title, HTML and link, with `false`. It should also check that a null model is rejected by the parameter check.